The style callback interface that screens, fragments and views implement is named as though it saves or persists a text style. In fact it only pushes the current style onto UI elements, such as text colors, dividers and icon tints. That misleads anyone reading or extending the code. It should be renamed across the app so the name says what the callback actually does.

The interface currently called `TextStyleSaver` exposes `saveStyle(TextStyle)`, and none of the implementations I know of persist anything. `MemoListView` recolours its divider, `SearchFragment` tints the back button and search box, `AbstractOperatorView` sets the count text colour. `BaseMemoActivity` fans `saveStyle` out to every registered listener in `onStart` and `onStyleChanged`. So "apply" is the accurate verb. I'm renaming the type to `TextStyleApplier` and the method to `applyStyle`, not just adding a javadoc, because the misleading name shows up at every call site.

This is a pure rename with no change in behaviour. Every implementer and caller needs updating together, or the build breaks. That covers the interface itself, `BaseMemoActivity` and its listener list, `addListeners`/`addListener`, and the fragments and views. It also covers `MemoListActivity2.setupTopBar`, where the array passed to `addListeners` must become `TextStyleApplier[]`. Comments that mention "savers" should say "appliers". There is nothing new to test. A compile plus the existing style-propagation behaviour, where colours still update on start, is the check.